When a friend goes offline and nobody on the friends list is online, the next check leaves the stored list of who was online as it was. So when that friend comes back online later, no "is online" notification appears. A returning friend should be announced again.

In FriendsService, the notification check runs only when Result.getOnline() is greater than zero. It compares the online friends against the "friendsOnline" preference and then writes the new list back. When the count is zero, the whole block is skipped, so "friendsOnline" keeps the names from the last poll where someone was online. A friend who drops off while everyone else is offline therefore still looks "already online" when they return, and gets no notification. The fix is an else branch that sets "friendsOnline" to an empty string. An empty online set is then recorded just like any other set. I update the comment above the check to say so.

A test should poll once with "Stand In" online and clear the notifications. It then polls with him offline and nobody online, expecting no notification. Last it polls with him online again, expecting exactly one notification whose ticker reads "Stand In is online". Each later poll needs the cached friends list made stale first, or the service may probably just reuse the cache.